The feeder monitor detail screen's binding treats the filter in its drawer as a plain TextView, but the layout now places an included filter form under that ID. Code that wants to reach the form's own fields has to look them up by hand, and the declared type no longer matches what is actually there. The binding should expose the filter as a typed binding for the included form, the same way other list screens expose their drawer filter, so callers can use the form's views directly.

Right now FeederMonitorDetailBinding declares feederMonitorDetailFilter as an android.widget.TextView. In bind it looks up R.id.feeder_monitor_detail_filter, assigns the result to a TextView, breaks out to the missing-ID error if it is null, and passes that view straight to the private constructor. Since the filter is now an included form rather than a single text view, that type is wrong. The binding also offers no typed access to the form's children.

I'll follow the pattern used for the drawer filters in TaskFragmentBinding and CustomerTaskListBinding. The field and constructor parameter become app.ui.binding.EditFormBinding2. In bind, the lookup result is held as a plain android.view.View, the null check and missingId break stay as they are, and the view is wrapped with EditFormBinding2.bind when the binding is built. An alternative is to keep the field as a View and let callers bind the form themselves, but that pushes the same lookup into every caller and is inconsistent with the sibling bindings. The ID, the drawerLayout and webView lookups, and the exception message stay unchanged.

One edge case: EditFormBinding2.bind can probably throw its own missing-view exception if the included layout lacks a child it expects. That error would come from the nested binding rather than this one. Callers that used feederMonitorDetailFilter as a TextView, for example to call setText on it, need to be found and updated to go through the form binding. A test should inflate the layout and check that feederMonitorDetailFilter is non-null and that its root is the view with the filter ID. It should also check that removing that ID still produces the "Missing required view with ID" error.